The upload task callback no longer compiles against the reworked media response model. It still writes `errCode` and `errMsg` on `MediaResponseData`, but those fields are gone. Failure and success results should reach `handleResult` again, using the model's current field names.

`TaskListener` is the `SendCallback` for upload sends. It builds a `MediaResponseData(0)` and passes it to `listener.handleResult`. On failure it copies `message.errCode` and `message.errMsg` into `errCode` and `errMsg` on the response. On success it sets `errCode` to 0 to mark success, then fills in `type`, `localId` and `serverMsgId`. The response model now uses `code` and `message`, as `MediaListenerImpl` already does with `resp.code`. The old assignments therefore no longer compile. The fix is a straight rename: `code` takes the error code, or 0 on success, and `message` takes the error text. `BaseMessage` still provides `errCode` and `errMsg`, so the right-hand sides stay as they are.

I also reword the success comment so it talks about `code`. Other code that reads the result, especially anything checking for 0 as success, still needs a look to confirm it uses `code`. A test should pin down that a failure carries the sender's code, text and type, and that a success has `code` equal to 0 with `localId` and `serverMsgId` intact.